Several chat-screen tests repeat the same long setup that signs in as user 1 and opens a single chat with "Lee" (user 2). The copies have drifted apart. The live-in-chat test also resets the local broadcast manager and saves a profile for the signed-in user, while the others skip those steps. So each test starts in a slightly different signed-in state. I want one consistent way for these tests to get a signed-in user and the Lee chat, so they start from the same state and are easier to maintain.

Today `setUp` in this test does everything by hand. It clears the `LocalBroadcastManager` singleton by setting its `mInstance` field to null through reflection. It resets `LocalServer` and sets the `AuthService` open id to 1. It saves a `UserProfileExtensionObject` with uid 1 into `UserContext`. Then it asks `ConversationService` to create a `TYPE_SINGLE` conversation titled "Lee" with user 2, captures the result in an anonymous `Callback`, and idles the main looper so `chat` gets filled in. `UserPictureViewHolderTest`, `GroupBillViewHolderTest` and `TopicInteractionAdapterTest` carry near-identical copies without the broadcast reset or the profile step.

I'll move this sequence into one static helper on `InteractiveCardViewHolderTest` that returns the conversation, so each `setUp` becomes a single assignment. I prefer that to a shared base class: no inheritance or `@Before` ordering to reason about, and tests that don't need it are untouched. The helper has to idle the looper before returning, because the callback only fires then. Otherwise callers would get null.

The helper probably saves a profile for the signed-in user the way this file did. Since the other tests now pick that up too, each needs an `@After` that saves a null profile extension so the state doesn't leak between tests. `TopicInteractionAdapterTest` also needs a new `@After` import. This file's existing `@After` still needs a look to confirm it clears the profile as well. The imports the old setup used (`LocalBroadcastManager`, `UserProfileExtensionObject`, `AuthService`, and the `Callback` and `ConversationService` imports in the other tests) become unused and should go. The existing tests in all four classes should pass unchanged, which confirms `chat` is set and the signed-in state matches what they expect.